On the About screen, tapping "Rate us" or "Contact" on a device that has no store app or no mail app crashes the app, because nothing can handle the request. Instead, the tap should show a short message saying that no app can open the store or send an email, and the user should stay on the screen.

Right now `IntentLauncher.openRateUs` fires an ACTION_VIEW intent at a market:// details URI built from the package name. `openContact` fires ACTION_SENDTO with a bare mailto: URI. Both call startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. That is common on emulators, on devices without Play, or when no mail client is installed. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception around the actual start is simpler and reflects what really happened.

In each catch I'll reuse the class's existing `showMessage` helper. Each case gets its own text, "No app can open the store" or "No app can send an email", so the user knows which action failed. I'll also extend the class comment to say a message appears when no app can open the target. The test should switch on Robolectric's activity checking so unresolved intents throw. It should then tap btn_rateus and btn_contact, assert the latest toast text after each tap, and assert that the About activity is not finishing.